The result screen no longer fits the shared input, cache and level-manager APIs that the other GUI screens now use. It reads and writes input-event fields, cache calls, state-manager calls and scorer fields under names that differ from the rest of the code. Its dispatch callback and base-class event forwarding are also out of step. The screen should work against the unified APIs and keep its current behaviour: replay, continue-purchase and close flows stay the same. The purchase offer label should show the item's price rather than its description.

Right now the result screen builds and inspects InputEvent objects through `arg` and `value`. It filters button clicks on `event.arg == -1 || event.arg == 7`. It asks `GameState.stateManager.getState()` whether we are in state 3 or 4 and switches with `setState((byte) 2)`, and reaches the crystal level through `getScreen((byte) 4)`. The cache side goes through `getGroup`, `queryItem` and `isReady`. The level is read from `StarRating.scorer.level`. Unhandled input goes to `handleEvent`, and the listener callback is `onCancel`. The neighbouring screens (the lives shop, the shop screen, the level info scene) are being moved onto one vocabulary: `x`/`y`/`code` on InputEvent, `findGroup`, `purchase`, `ensureLoaded`, `getCurrentLevel`/`changeLevel`/`getLevel`, and forwarding through `onEvent`. This screen has to follow them, or it stops matching the shared classes it uses.

Most of this is a mechanical rename, and I want it to stay one. The pairs map one to one. `arg` becomes `x` and `value` becomes `y`. `getState` becomes `getCurrentLevel`, `setState` becomes `changeLevel` and `getScreen` becomes `getLevel`. `getGroup` becomes `findGroup`, `queryItem` becomes `purchase` and `isReady` becomes `ensureLoaded`. `scorer.level` becomes `scorer.levelId`, `handleEvent` becomes `onEvent`, and `onCancel` becomes `onSendComplete` on the DispatchListener side. The other screens already picked these exact names, so I'll use them rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of every concept. I keep every comparison, constant and branch as it is: the -1 and 7 filter, codes 9 and 10, `purchase(90, 1, false, false)`, the -4 branch, the `+28` profile check, half the score stored, the 0.5 s delay, and `pushSimpleEvent(18, 244)`.

One spot is not just a rename. In the case 4 setup, label 11 is filled from `group.entries.get(0).description` for item group 90. The offer being built there is a purchase, and the buy path calls `purchase(90, 1, ...)`. So that label should probably show what the entry costs. I'll switch it to the entry's `price`. Whoever owns the layout for sprite 9 and label 11 should confirm that a number fits where text used to be.

There are a few edge cases to keep intact. The synthetic code 10 event built when group 0 is missing must still carry `x = -1`, or it won't pass the button filter and the fallback silently does nothing. In `onResult`, the retry that replays `pendingAction == 9` sets the second coordinate to 3. That value moves to `y`, and nothing here reads it, so it only has to be carried through. States 3 and 4 are still tested as two separate `if`s and not else-if. I'm not folding them together, since the comment spells out that separation. I'm also assuming `ensureLoaded()` returns the same readiness boolean that `isReady()` did. If it also starts a load as a side effect, the "Products is not loaded yet" message path may behave a little differently, and that needs a look in the cache class.

Beyond this file, the renamed callback has to match the DispatchListener interface. Every other implementer must rename `onCancel` too, and the dispatcher that calls it needs checking. Any remaining callers of `scorer.level`, the old cache getters or the old state-manager methods will break at compile time, which is useful: the build lists what is left. The base GuiSet has to expose `onEvent` in place of `handleEvent`.

For tests, I want a synthetic type-20 event with `x = -1` and code 9, and one with `x = 7`, to reach the purchase branch. One with any other `x` should only be forwarded to `onEvent`. In state 3 with profile bit 0 set, the replay case should show set 5 with `levelId`. With the bit clear and group 0 missing, it should re-dispatch as code 10. In state 4 it should show set 6. Code 10 in state 3 should change to level 2 after the delay. A retry through `onResult` should re-enter with code 9. Finally, label 11 should show the first entry's price for group 90.